In the word-typing exam keyboard, un-selecting a word that the user typed more than once wipes every copy of it from the typed sentence, not just the one being undone. Only a single occurrence should be taken back, so the other typed copies stay and the answer remains correct.

When a word card becomes visible again, KeyboardAdapter strips the word from ParentExam.typingComplete with String.replace, which removes every occurrence of the padded " word " substring. If the same word appears twice, as in a sentence with a repeated "the", a single undo erases both copies. The typed string then no longer matches what the user actually selected, and the answer check probably goes wrong. Java has no plain-string "replace once" method, so I'll use replaceFirst. That method takes a regex, and words can contain characters such as apostrophes, dots or question marks, so I'll wrap the target in Pattern.quote to keep it literal. That means a new import of java.util.regex.Pattern.

The replacement text is empty, so there is no Matcher.quoteReplacement concern. replaceFirst drops the earliest match, which may not be the copy the user tapped. That is probably fine, because the words are only concatenated for comparison, but it is worth checking. There is also a risk with adjacent repeats. Because each word carries its own spaces on both sides, two copies typed next to each other may or may not overlap in the string. How words are appended to typingComplete elsewhere still needs a look.

A test should type a word twice, undo it once, and assert that exactly one copy remains. A second test should use a word with a regex metacharacter and confirm it is removed literally.